When a response is streamed through postData, any multi-byte character that falls across a 2048-byte read boundary comes out garbled. Each chunk is turned into text on its own, so the two halves of the character are decoded separately. The output written to the caller's stream, and the text passed to the chunk handler, should match the server's response exactly, whatever the chunk boundaries. Separately, when the request fails partway, the connection and streams (including the caller's output stream) are left open. Every resource should be released on both success and failure.

Today postData opens an HttpURLConnection and writes the request bytes. It then reads the response in byte chunks of up to 2048 into a 2049-byte buffer and builds a String from each chunk with the platform default charset. If a chunk ends in ">" and a handler is set, it pulls one extra byte so a "><" pair split across reads is still seen. Each chunk, possibly rewritten by handleChunk, is written to out as bytes. The decoding is the problem. A UTF-8 character whose bytes straddle a read boundary is decoded as two broken halves. It reaches handleChunk and out as replacement characters. The input stream and out are closed only on the normal path, the request output stream is never closed explicitly, and the connection is never disconnected. An exception leaves all of them hanging.

One option is to keep byte reads and carry undecoded trailing bytes into the next chunk with a CharsetDecoder. That duplicates what InputStreamReader already does. Buffering the whole response would also fix decoding, but it throws away the streaming the method exists for. So I'll wrap the input stream in an InputStreamReader and read chars instead. The buffer becomes a char array of the same size, the extra lookahead read becomes a single char read, and the javadoc should say "characters". The reader still uses the platform default charset, matching how the request is encoded and how chunks were decoded before, so only the boundary breakage goes away. The chunk handling and the one-char lookahead keep their current shape, and the output is still written with getBytes().

For cleanup I'll hoist con, os, is and the reader out of the try and close them all quietly in a finally block, with out as well, and call disconnect on the connection. I'll also close os right after flushing the request. Closing the reader on the normal path also closes is, and out may already be closed there. The quiet close has to tolerate double closes and swallow exceptions, so a close failure never hides the original error being rethrown. The print-and-rethrow behaviour stays.

A test should serve a response with a multi-byte character placed across the 2048 boundary and check that out receives it intact, both with and without a handler. Another should put a "><" pair across a boundary and confirm the handler sees it joined. A failing server or a stream that throws mid-read should leave out closed and the exception propagated.